Tapping confirm on the add-bill confirmation screen should save the bill the user entered. Today its click handler reads argument names that do not match what the screen's navigation arguments provide, so it fails to build. It must pass the right values to addBill.

When the confirm click reaches its success branch, the handler calls viewModel.addBill with four values from the fragment's navigation arguments: type, srvType, billerCode and billNumber. These names probably do not match the current arguments class, which instead carries enm, a biller service type exposed through getBillerSrvType() rather than as a plain field, referenceNumber and nickname. Several other click listeners and observers have the same kind of mismatch against their fragments and view models, so the whole group needs to be reconciled, not just this one.

I will read enm, getBillerSrvType(), referenceNumber and nickname, in that order. I still need to check that addBill's parameter order matches, because a mix-up between two String values such as referenceNumber and nickname would still build but save the bill wrongly. A test should confirm that addBill gets those four argument values in that order.